Nothing checks what the search screen does when the chosen carrier has no plans, for example Skylife. The expected flow is that searching stops. The user gets the toast "검색 대상 요금제 정보를 확인할 수 없습니다.", then "지정된 요금제가 없습니다.\n요금제를 직접 설정해주세요.". The screen then moves to the plan tab and waits for a plan to be set by hand. This flow needs a test so that a regression does not leave the user stuck on an empty result.

The existing custom-search test covers the happy path. It runs a search and checks the shown plan names, the item count of carrierPlanList and the ordering around "4G". Nothing covers a carrier that returns no plans. The current activity code probably already handles that case by sending the user to the plan tab in manual mode. I still need to confirm this against SearchActivity and the fragments before relying on it. This change is test-only, so any mismatch there would mean the expected flow is not actually implemented.

The test builds SearchActivity and idles the main looper. It takes the CarrierFragment from search_container and clicks the Skylife view, found by its index in CarrierFragment.carriers, so the test does not depend on a fixed position. I follow that with local.waitFor { false }. This probably just lets the local server's pending responses settle until a timeout, but I need to check what it does with a condition that never holds. I then click search_txt and wait until partType becomes SearchResponse.SortPriority.MANUAL, because the switch happens asynchronously after the response. The assertions pin four things. partType must be MANUAL. The container must now hold a PlanFragment. The "cannot find plan info" toast must have been shown at some point, checked with ShadowToast.showedToast. The latest toast must be the "set it by hand" message. Checking both toasts this way fixes their order without requiring both to be on screen at once. The new imports are ShadowToast, SearchResponse and Carrier.